The fragment base class, like several other screens, calls the time utility through an opaque name (`g.c.a.c.f1`, method `X`). Readers cannot tell what these calls do. They should use the readable utility API, so the native-ad refresh throttle is understandable and maintainable.

In the base fragment, the `refreshNativeAd` observer first checks that the network is available. It then calls `f1.X(System.currentTimeMillis(), lastNativeAdRefreshTime, 1000)` and compares the result against a configured interval, so the native ad only refreshes once enough time has passed. The name `f1.X` says nothing about its purpose. Judging by the arguments, it returns the span between two millisecond timestamps in units of 1000 ms, which is seconds. The same opaque class also handles the time span check in MainActivity, date formatting in the warning fragments and hourly adapter, and the "is today" checks. So the cleanup should cover every caller, not just this file.

The fix is to import `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.getTimeSpan` with the same three arguments. The comparison and the interval stay the same. I prefer this over writing a local helper because other files already import blankj `Utils`, so the library is on hand, and its `getTimeSpan` has the same argument shape. A test should check that the refresh is skipped while the elapsed seconds are under the interval and happens once they are over it.